Fetching a content asset by ID crashes with a null-pointer error whenever the API response has no body. Banner assets already handle this by returning the raw response. Content assets should behave the same way, so callers get a consistent result instead of a crash.

Right now getContentAssetUsingId calls response.body()!!.mapToEntity(), so any response without a body throws a NullPointerException. Its comment even marks this as deliberate, in contrast to getBannerAssetUsingId. That method does result.let { it.body()?.mapToEntity() ?: it } and returns the Response object when the body is missing. Both functions already return Any, so the content path can return the Response the same way without changing its signature. I'll use response.body()?.mapToEntity() ?: response. It's a direct null-safe chain. The extra let wrapper the banner path uses adds nothing here.

Both comments have to change too. The content comment should say it now matches the banner behaviour. The banner comment currently says "unlike getContentAssetUsingId", which becomes "like". Callers that cast the result to the mapped entity probably need a look, since a Response can now come back where they used to see a crash. A test should stub a bodyless response and check that it is returned unchanged. A second test should check that a present body is still mapped to the entity.